The appeal tests cover a user who is already black-listed when he signs in. They do not cover a user the operators black-list while he is signed in and using the app. That path is what most users would actually hit: the next request he makes should bring up the black-list dialog, and its "申诉" button should open the appeal screen marked as a black-listing rather than a mute. Nothing checks this today, so a regression there would go unnoticed. A test for this path is wanted.

The existing AppealBlockedTest starts from a user who is black-listed before signing in and then follows the appeal through to the kick back to log-in. I want a second scenario. A user signs in, goes to the feedback screen from the me tab's settings, and is then black-listed through the admin call. His next request, a feedback submission, should be answered with the black-list dialog (R.string.app_black_user), and choosing "申诉" should land on BlackAppealActivity. Driving a real request after the admin change is the honest way to test this, because the app learns about the black-listing from the server's reply and not from local state.

The catch is how the app decides which screen should show the dialog. It probably looks at the running task's top activity through ActivityManager, and Robolectric reports no tasks. So before submitting, I give the shadow ActivityManager a single RunningTaskInfo whose topActivity is the feedback screen's component name. I'll leave a short comment on that step so the stubbing doesn't look arbitrary. This needs imports for ActivityManager and Collections.

The test should pin down three things. First, the dialog text matches the black-list string. Second, the next started activity is BlackAppealActivity. Third, its intent carries "com.way.jihuiduo.EXTRA_INFO1" as true, which is what tells a black-listing apart from a mute, so the appeal screen shows the right case. I use a fresh phone number so this test's user doesn't collide with the other test's.